The order-detail tests press the next-step control by calling performClick on btnNextStep directly, so they never check that a real touch on the visible label actually reaches the listener. A tap should be able to go through the window like a user's finger, so that the tests cover the real touch path.

Right now tap in OrderScreens sleeps 900 ms, advances ShadowSystemClock by a second so the 800 ms debounce in setOnClickEvent lets the tap through, and then calls performClick on the view. That skips hit-testing and touch dispatch entirely. So a test passes even when the label labelOrderDetailNextStep covers the button, or the click listener is attached to the wrong view. I want an option that sends a real touch at the view's spot through the window. melneren.driver.mobileapp.tap probably already does that, but I still need to check its signature.

I'm adding a finger flag that defaults to false. That way every existing caller, including the dialog-button taps, keeps using performClick, and the clock handling stays exactly the same on both paths. Then in OrderDetailTest I change press and the direct next-step taps to hit labelOrderDetailNextStep with finger = true. The tests should confirm that the pickup and done flows still move forward, with the done confirm dialog appearing, when the label is touched.